The chat connector can receive messages, but a client still cannot send a chat message through it. Asking for history does nothing at all, because the history request method has an empty body. Replies from the server about delivered messages and history are not passed on to the app either, so the UI never learns that a send succeeded or that history arrived. What is wanted: sending a message and requesting history both reach the server, and their success or failure is reported back through the manager's existing handlers. This matters because it is needed before the new conversation and login screens can work.

At present `getHistory(long recordId, String lastTime, int direction)` exists but has an empty body, and the manager has no way to send a message. On the inbound side, the socket event dispatcher handles cases such as USER_LOGGED_IN_FROM_OTHER_DEVICE. It does not handle CHAT_MESSAGE_DELIVERED or CHAT_HISTORY_DELIVERED, so those acknowledgements are dropped. The handlers that would carry these results probably already exist in the container base class: messageSentSuccessfulHandler, messageSentFailedHandler, historyMessageSucHandler and historyMessageFailHandler. That needs a check. Nothing ever posts to them.

I will add `sendMessage(CChatMessage)`. It turns the message into JSON with Gson, wraps it in a JSONObject and emits CHAT_MESSAGE_EVENT. `getHistory` will build a JSONObject with recordId, lastTime and direction and emit CHAT_HISTORY_EVENT. Both methods first check `isConnected()`. When the connector is not connected, they report a "connector is not connected." exception and return. The failure path goes through a small helper that puts the exception under "e" in the message bundle and posts it to the given failure handler, so that sending and history report errors the same way. A JSONException while sending is reported as a send failure. In getHistory, `put` with a valid key is not expected to throw, so I only log that case.

For the inbound events, I add two branches next to the existing ones. Each parses args[0] with Gson into SendResult or HistoryMessageModel and posts it as a serializable under "body" or "messages". Both classes must implement Serializable, which still needs a look. Callers on the UI side read these keys.

A test should pin down four things. First, calls made while disconnected reach the failure handler and emit nothing. Second, a successful send emits the right event with the message's fields. Third, getHistory emits all three keys. Fourth, delivered and history payloads arrive at the success handlers under the right keys.